The view binding classes for the topic dialogs, the media-edit beautify filter panel and the album photo fragment, plus others, each look up their child views through a `ViewFinder` helper. The helper comes from a different small package in each module (`v`, `view`, `views`), and some call `find` while others call `findChildViewById`. Every module therefore needs its own copy of a trivial helper, and nobody can tell at a glance whether they behave alike. All bindings should use the child-view lookup that ships with the AndroidX view binding library, with unchanged binding behaviour.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and asks a helper for the child view of that id under `rootView`. If the result is null it breaks out of the block, and the code after the block reports the missing id. In `CUsrTopicDialogBinding` the helper is `ViewFinder.find`, imported from a package named simply `v`. The linked-topic dialog does the same. The beautify filter binding imports `ViewFinder` from `view`, and the album photo fragment binding imports it from `views` and calls `findChildViewById`. Why these helpers live in such oddly named packages is unclear, but they all do one job: find a typed child by id, or return null.

That spread is the problem. Four or more spellings of one lookup mean four copies to keep in step. A reader cannot trust that `find` and `findChildViewById` share a contract without opening each one. `androidx.viewbinding.ViewBindings.findChildViewById` already provides that contract from a dependency these classes use anyway, since they implement `ViewBinding`. It is generic, so the declared field type drives the result. Each line keeps its shape, with only the call target changing. I prefer it to merging everything into one of the existing `ViewFinder` classes, which would still leave a private helper to own. I also prefer it to calling `rootView.findViewById` directly, which would work but reads less like the other bindings in the project and would mean touching every assignment's form.

The behaviour that must not move is the ordering and the null checks. Lookups still run in the same fixed order and stop at the first miss, so only the earliest missing id is reported. The declared types stay exactly as they are: `TextView` for `iv_arrow`, and plain `View` for `topics_indicator`, `permission_layout` and `slide_bar`. The root of the topic dialogs is still cast straight to `TouchSlideLinearLayout` rather than looked up, so that cast is untouched.

One edge case deserves a check. The library helper probably searches only the descendants of the root, not the root itself. The old helpers might have matched the root's own id. If any required id in these layouts sits on the root view, the lookup would now fail. The topic dialogs already take the root by cast, but I should scan the other bindings for the same pattern.

Beyond the files in hand, every other binding that imports one of the `ViewFinder` variants needs the same swap. The module build files must depend on a viewbinding artifact version that includes `ViewBindings`, and I need to confirm that for each module. Once nothing imports the old helpers, they can probably be deleted, but whether anything else calls them still needs a look before removing them. The new import sits apart from the project imports, which is harmless but could be tidied.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second case should inflate a variant missing one required id and assert that binding fails naming that id. A third should remove two ids and confirm that only the earlier one in lookup order is reported, which pins the stop-at-first-miss rule.